Several back-only screens (the fare estimate confirmation, forgotten password, address search) each repeat the same header setup: set the title, hide the continue button, and make back close the screen. This boilerplate should live in one place so these screens behave identically and stay easy to maintain.

Right now ConfirmarCorridaActivity.onCreate, like EsqueceuSenhaActivity and BuscarEnderecoActivity, sets txtHeader's text to its own string resource. It hides btnContinueHeader with View.GONE and attaches an anonymous listener to btnBackHeader that calls finish(). The only thing that differs between them is the title. Copying this means any tweak to the header has to be made in three places. I'm moving it into a static helper in Util that takes the Activity and the title resource id. That fits Util's existing role as a home for small UI helpers. A shared base Activity would also work, but it forces an inheritance change on each screen for one small routine.

The listener has to close over the activity, so the parameter is final, and the helper calls tela.finish(). Behaviour stays the same as long as the call comes after setContentView, which it does here. Util needs imports for Activity, View and TextView. Activities that no longer cast to TextView can drop that import, though ConfirmarCorridaActivity's other uses still need checking. A test should check that each screen shows the right title, that continue is gone, and that back finishes the activity.